Converting a measured position into a point in the field frame (relative to the field origin and rotation) currently goes through the general-purpose coordinate type, which also stands for screen points. Contour drawing should get a properly typed field point that it can scale to screen pixels.

Today the contour overlay calls relativeTo on the position Coordinate itself and converts the result with toPixels into a PixelPoint. That keeps field-space logic on a type that also carries screen positions; TickRenderer, for example, stores its canvas center and tick anchors as Coordinate. I want the conversion to live with FieldPoint as a static relativeTo(position, origin, rotation). It would be the inverse of translate: subtract the origin, rotate x and y with a Matrix using postRotate(rotation), and subtract the z values without rotating them. The result feeds straight into toScreenPointDefault.

When rotation is within 0.01 of zero, I skip building the matrix. The contour overlay then calls FieldPoint.relativeTo and works with a ScreenPoint. TickRenderer moves to ScreenPoint as well, and other callers of Coordinate.relativeTo probably need the same switch. A test should pin down the round trip: relativeTo followed by translate with the same origin and rotation should return the original position, including a non-zero rotation and a z offset.